The shared test phone's backend request helper returns the raw answer envelope. Tests that need the answer's data must decode a base64 "data" field themselves, and several test classes keep their own copies of a post helper to do it. Tests should get the decoded data directly from the shared helper, so those copies can go.

Right now `Phone.post` sends the form with uid and token, URL-encoding each value, and returns the envelope JSON as is. On a successful call the payload sits base64-encoded in "data". So RoomSettingsTest carries its own post that decodes when code is 200, and LiveRoomTest unwraps the data inline with android.util.Base64. GiftsTest has yet another private post that encodes values but does not send uid. I'll move the decode into `Phone.post`. When "code" is 200 it returns the decoded data object, and otherwise the envelope, so tests can still read "msg" or "code" on a refusal. I'll use java.util.Base64, which RoomSettingsTest's copy already relies on, and document the behaviour in the KDoc.

Then the private helpers and their now-unused imports go, and call sites switch to `phone.post`. The LiveRoomTest collect check shrinks to a plain getJSONObject("data"). The black-list test should keep pinning both shapes. The refusal "您已被房主拉黑" comes through "msg" on the envelope, and the later join reads code 1 off the decoded body.